Once a firmware update fails on an UpdateUseCase, for example with a file error, retrying on the same instance still reports that old error alongside the new statuses. A retry should start clean so observers see only the state of the current attempt.

UpdateUseCase keeps one shared updateStatusInfo. Every callback mutates it in place and posts it again, so observers always receive the same object holding status, progress and error together. Nothing ever resets it. When requestUpdate is called a second time on the same use case, the FILE_ERROR from the failed download is still in the object. It travels with the new UPLOAD statuses and can look like the retry failed too. Stale progress carries over in the same way.

I'll replace updateStatusInfo with a fresh UpdateStatusInfo at the start of requestUpdate, next to where the MediatorLiveData is created. I could instead clear each field, but that needs to track every field the type has and is easy to let drift. A new instance also means a LiveData from the earlier call that is still observed keeps its final state and isn't changed by the retry. The class comment that says fields are never reset has to change with it. A test should fail the first download, retry on the same use case, and assert that the error is NON once the status reaches UPLOAD.